The VOD details screen reads an asset's parental rating fragment through a name that the nested Fragments holder in VodAssetDetails2 does not provide today. The rating data therefore cannot be read the way that screen expects. Expose the same rating value under that name so the screen can show it.

Today the Fragments holder inside VodAssetDetails2 takes a single FragmentDataHolder in its constructor. It stores that one value under several public final fields: parentalRatingFragment, parentalRatingInfo and assetInfoFragment, each documented as the same value under the name some caller reads. The VOD details screen reads the value as parentalRatingDetails, and no such field exists, so that read has nothing to bind to. I follow the pattern the class already uses. I add one more final field and assign it from the same constructor argument. I do not rename an existing field, because other callers still read those names. The type stays FragmentDataHolder. Related holders such as ParentalRatingInfoDetail get the same kind of alias alongside this, so the screen's chain of names probably resolves end to end.

One edge case is null. If the constructor receives null, the new field is null too, exactly like its siblings. I should still check that equals, hashCode and the cached stringCache compare the underlying value and do not treat each alias as a separate component, so behaviour stays the same. A test should build Fragments from one holder and assert that parentalRatingDetails is the same instance as parentalRatingInfo. It should also check that two Fragments built from equal holders are still equal.